The panel for imputing income under the fiscal transparency regime has record-navigation and editing methods: load, back, forward, delete, new, go to, first, last, and the record-count method. None of them declares any checked exception. Errors raised by the engine or the record manager therefore cannot travel up to the caller, because these signatures do not allow it.

The aim is for these methods to let engine failures and load failures reach whoever drives the panel. The surrounding income panels are being brought to the same contract, so all of them should report such errors the same way.

Today every navigation method in JPanelFRETrFiscalInter has a bare signature: cargar, retroceder, avanzar, borrar, nueva, cambiaBotones, irA, primera and ultima. They all carry @Override. They call into mgComponentes and into the model functions obtained from getMotor(). Most of them end by calling cargar, which reloads the page from the engine's current position. The record manager's operations and the load path can fail, so the overridden contract probably now lets them throw. The engine's own failure type is ExceptionMotor. That type needs a look to confirm it, but the other income panels changing alongside this one show the same shape. With bare signatures, this class either fails to compile against the calls or would have to catch and swallow those errors.

I will declare the exceptions instead of wrapping each body in try/catch. Catching here would hide engine errors from the caller, and the sibling panels all choose propagation, so this one should match. Each declaration follows what the body actually calls. cargar declares Exception, since the load path can throw broadly. Every method that calls cargar after moving the manager also needs Exception: retroceder, avanzar, irA, primera, ultima, plus borrar and nueva. I list ExceptionMotor next to Exception on those. That is redundant for the compiler, but it matches the sibling panels and tells readers which failure is expected. cambiaBotones only returns the manager's record count and does not reload, so ExceptionMotor alone is enough there. I also add the import for ExceptionMotor.

Behaviour on the normal path stays the same. retroceder and avanzar still capture the manager's index before calling cargar. cargar still always runs, and -1 still means there was no record to move to. irA still reloads the page whatever the manager returns. The only new case is failure: an exception from the manager or from cargar now leaves the method instead of being handled inside it. If the manager has already moved and cargar then throws, the page is left unrefreshed. The caller has to deal with that.

Every caller of these methods, such as toolbar handlers or the container that drives navigation, now has to catch or declare these exceptions. That still needs a look across the project. A test should check that an ExceptionMotor from the manager during avanzar or primera reaches the caller. It should also check that the page is still reloaded and false returned when the manager reports -1, and that cambiaBotones still returns the manager's count.